The sweep generator screen is written against short, unclear method names (W(), x(), B(), l0(), h.c(...), ViewDataBinding.f) and a window helper import that no longer fits the project layout. That makes it hard to read, hard to tell which lifecycle callback is being overridden, and brittle whenever the support libraries change. I want it written against the standard Fragment, resources and data-binding APIs, with the helper imported from its current package, so it reads like the other screens. Pause, wave-type display, frequency styling and the duration dialog must behave exactly as now.

Right now the fragment overrides a method called W() and calls super.W(), then ends the animator if one exists, resets the start/stop icon to ic_play, stops toneParams and clears the playing flag. That is plainly pause behaviour, but nothing in the name says so. The same opacity runs through the rest: drawables come from h.c(x(), id, null), strings from B(id), the white colour from x().getColor, the dialog's context from l0(), and the dialog layout is inflated through ViewDataBinding.f. The sibling fragments (single wave, musical notes, speaker cleaner) use the same pattern, so I'm converting them alongside this one for consistency.

The fix is to name what each call actually does. W() becomes an onPause override calling super.onPause(). Drawable lookups go through ResourcesCompat.getDrawable(getResources(), id, null), which keeps the null theme argument the old call passed. B(id) becomes getString(id). Context uses become requireContext(), both for the colour span and for constructing the Dialog and its LayoutInflater. The binding inflation uses ViewDataBinding.inflateInternal with the same arguments: inflater, R.layout.dialog_duration, null parent, false, null component. I'd rather use these standard entry points than wrap the old short names in local helpers, because helpers would only preserve the indirection that makes this file hard to follow.

The window helper import moves from util.WindowUtils to app.util.WindowUtils, and the call there is setBackgroundColor(0, window) rather than applyWindowFlags. I need to confirm that helper exists in that package with that signature, and that passing 0 gives the same transparent background the dialog had before. The surrounding null check on getWindow() stays, and I'm updating its comment to say it is the background being set.

The duration dialog's custom branch writes String.valueOf(AppSettings.getSweepDuration()) into the edit text. The current comment says a float always renders with a decimal like "15.0". I believe the stored value is whole seconds, so the text probably reads "15"; I'll correct the comment to match, but I should check the return type of getSweepDuration before trusting that, since the comparisons in the same block are against float literals like 20.0f.

Edge cases: requireContext() and getResources() throw if the fragment is detached, where the old accessor probably returned null quietly. onPause runs while still attached, and the dialog opens from a user action on a visible screen, so that should hold, but any path reaching showDurationDialog or the span code after detach would now fail loudly. The animator null check in onPause stays, and the switch over AppSettings.getWaveType() still has no default, so an unknown code leaves the button image, label and toneParams.waveform as they were.

A test should pin down that pausing the fragment ends a running animator, sets the play icon, calls stop on toneParams and leaves playing false; that each wave type 0, 1 and 2 sets the matching drawable, label text and waveform value; that the frequency label's leading span is white and double size up to the last "H"; and that the duration dialog inflates, checks the right radio button for stored values, shows the custom field with the stored value for non-preset durations, and gets its background applied when a window is present.